The Jce output stream class has the unclear name c_2, and every struct's writeTo takes a parameter of that type. This hides what the parameter is. It also fails to match JceInputStream, which readFrom already uses. The writer type should carry a descriptive name that reads as the counterpart of the input stream across all structs.

FTrendDataType imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 writer). The body calls e(_jce_double_precision_) and then k(...) once per tag. Many other structs name the same type by its fully qualified path. PoolInfo, EnvScore, FinData and the NiuSan request and response classes are among them. The reading side already uses JceInputStream, so the only problem is the unclear name of the output type. Behaviour is fine. The fix is to rename the class to JceOutputStream and update every reference. A wrapper or subclass that sits alongside c_2 would leave two names for one thing.

The method bodies stay the same, so the write order and the null-skipping do not change. Because writeTo overrides JceStruct, the abstract signature in JceStruct has to change too. So does every other struct and caller that still names c_2, which probably includes files outside these packages. Compiling the whole tree will show any that remain. A test should serialize a struct such as FTrendDataType and read it back through JceInputStream, checking that the bytes and fields come out the same as before.